In Enemy2, the field named `aggroRange` does not hold a range. It is loaded from `row[2]` of the stat table and used as the damage passed to `target.takeHit` during attack animations 10 and 11. It is also passed to `spawnBullet` when the enemy dies with a drop. The misleading name makes the enemy's combat logic hard to read and easy to misuse. The field should be named for what it actually holds, and behavior must not change.

Right now Enemy2 reads `row[2]` into a private int called `aggroRange`. Nothing ever compares it with a distance. Its only uses are as the second argument to `self.target.takeHit(self.posX, ...)` when animation 10 or 11 overlaps the target, and as the fourth argument to `Game.stageManager.spawnBullet` when the enemy dies with a `dropType` other than -1. So it is damage, and the name is simply wrong. The other enemy classes have the same problem under different names. Monster calls it `dropX`, Enemy calls it `effectY`, and Boss calls it `aimY` even though its comment already says it is attack damage. I want all four to use one name, `attackPower`, so they read the same way.

This is a pure rename. I won't restructure the code or change what ends up in the `spawnBullet` argument, because that would go beyond a naming fix. Since the field is private, only usages inside each class need updating, though I should still search for stray references or comments that mention the old name. Boss and Monster have comments that describe the value, and those should be updated to match. The field's type, its initial value of 0, and the table index it loads from all stay the same. A test should show that the damage dealt by an Enemy2 attack still equals `row[2]`, and that the drop spawn still receives that same value.